The stock list fragments' view callbacks have names like showLoading3, hideLoading8, showEmpty4 and onPageHidden. These names do not say which state they put the page in, which makes presenters and retry handlers hard to read. They should be renamed so each callback clearly names the page state it shows.

StockAlarmListFragment overrides showLoading3, hideLoading8, showEmpty4 and onPageHidden from its view interface. onPageHidden is really the "show progress" action: the retry listener calls it before presenter.loadAlarms(""). The numbered names are unclear, and the same set appears across the sibling fragments, so the interface and every implementer need to move together. I'm moving to showLoading, showContent and showEmpty. onPageHidden becomes showLoading wherever its body shows progress, and showError in CMJZStockListFragment, where its body shows the error. The retry call sites follow the rename.

Two things still need a look. First, in this class both showLoading3 and onPageHidden map onto showLoading. Two overrides with the same signature won't compile, so the interface's final method set must be settled. Second, several bodies don't match their new names; for example, showLoading calls showError. I'm not changing bodies here, but those mismatches should be raised rather than hidden by the rename. A test should check that retry shows progress before reloading.